The trends adapter that binds each post row, including its nickname, photo grid and popup menu, is full of redundant noise. Every view lookup through the holder, the grid helper and the popup layout carries an explicit cast to the view type it is already assigned to. The nickname truncation also writes its end index as "0 + 10". This makes the code harder to read and leaves lint warnings about redundant casts. We want the same cleanup as the sibling adapters. The code should read plainly and behave exactly as before.

In onBindItemHolder, each lookup through SuperViewHolder.getView is cast: to CircleImageView for the avatar, to ImageView for the more and status icons, to TextView for name, content, time and comment, and to RecyclerView for the image grid. The image grid adapter's convert does the same with ViewHolderHelper.getView. showPopupWindow casts each findViewById result on the inflated item_trends_text layout to TextView. These casts are redundant only because those lookups probably return a generic type that Java infers from the assignment target. I should confirm that getView on both holder classes is declared generically before dropping them. findViewById is generic on current Android APIs. The sibling adapters getting the same treatment are dropping their casts on holder.getView and findViewById too, which points the same way.

The other oddity is the nickname truncation, written as substring(0, 0 + 10). The guard is length() > 10, and the comment says long names show their first 10 characters plus "...". So substring(0, 10) is the same call with the arithmetic folded. The boundary stays the same: a name of exactly 10 characters goes to the else branch and is shown whole. Anything longer is cut at index 10. I am not touching the comparison or the ellipsis.

I am leaving some things as they are. The cast on the inflated layout to RelativeLayout stays, because LayoutInflater.inflate returns View and that cast is needed. I am not renaming the underscore-style locals like head_img or item_delete either. The other adapters' renames are their own cleanup, and renaming here would only add churn to a change meant to be purely mechanical. The popup still gets built fresh on every tap, and the thumbnail click still posts its event. Nothing in the popup logic or the event code changes.

Since this is a behaviour-preserving refactor, the main check is that the file compiles without unchecked or incompatible-type errors. That depends on the generic return types, so if any getView turns out to return plain View, I keep that cast. A useful test binds a row with a nickname longer than 10 characters and one of exactly 10. It asserts the first becomes its first ten characters plus "..." and the second is shown unchanged. That pins the truncation boundary, the only place where an expression, not just a declaration, is rewritten.